The location picker has three lifecycle and selection problems. If the queried position lies exactly on a marker, that marker is ignored, so the nearest-marker lookup returns nothing or some other marker. Some state collectors follow the fragment's lifecycle instead of its view's, so they can act on a view that is gone or run twice after the view is rebuilt. Nearby-driver markers pile up after the screen is backgrounded and resumed. The picker should select a marker at zero distance, keep collectors in step with the view, and show only the current drivers.

The nearest-marker lookup tracks a pair of marker and distance. At the end it drops the result when the distance is exactly 0.0, so an exact hit is treated like no hit. The code gives no reason to exclude a zero distance, and it looks like a leftover guard. I'll return the nearest marker whatever its distance. A test should place a marker exactly on the queried position and check that this marker comes back.

`collectStateFlows` launches its two collectors on the fragment's `lifecycleScope`, and its KDoc says this is on purpose. Both collectors probably work with map and view state, and the ones in `observeLiveData` already use `viewLifecycleOwner`. If `collectStateFlows` is called again each time the view is rebuilt, which I should confirm, each rebuild probably stacks another pair of fragment-scoped collectors. I'll move both to `viewLifecycleOwner.lifecycleScope` and reword the KDoc to match. The Idle StateFlow dedup comment still holds. I need to check that nothing in those collectors depends on running while the view is destroyed.

For the driver markers, `driverMarkers` is created inside `repeatOnLifecycle(STARTED)`. After a stop and restart, the new block starts with an empty list. The markers from the previous period stay on the map and are never removed, so they stack. I'll create the list once per view-scoped launch, outside the repeat block, so the first emission after a restart removes the old markers. Keeping the list on the fragment would outlive the view, which is wrong. A test should emit drivers, stop and start the view, emit again, and check that only the latest markers remain.